The composer parameters in PathProviderHelpers use the unclear type name p0.e0_2. Callers across the compose code also pass this concrete composer or the p0.n_2 interface. These should use the real Compose runtime types, ComposerImpl and Composer, so signatures are readable and consistent and callers type-check without mismatched casts.

Three helpers in PathProviderHelpers take the concrete composer typed as p0.e0_2: rememberNewInteractionSource, nextGroupValue, and invokeUpdaterAndStartGroup. The last one also has a nullable currentComposer of that type. The bodies only call members such as l0, t, a0 and E. Because the call sites are moving together, these parameters need to become androidx.compose.runtime.ComposerImpl. Otherwise ContentInvoker.invokeContent, which now passes ComposerImpl, would no longer compile against this object. I keep the bodies, the parameter order and the nullability of currentComposer exactly as they are, and change only the declared types. I use fully qualified names so this file needs no import changes, which matches how most of the sibling files write these types.

What else needs a look: any remaining references to p0.e0_2 or p0.n_2 elsewhere, and places that check p0.e_2, which now becomes Applier<*>. A test should pin down two things. rememberNewInteractionSource returns the same instance a later read sees. nextGroupValue opens the group with the given key before reading.